When a web page in the simple web screen opens a file input and the app does not yet hold the storage or camera permission, the system asks the user. Granting it does nothing: the album/camera chooser never appears and the user has to tap the input again. Refusing it leaves the page's input hanging, so it cannot be used again. The page title should also survive the activity being recreated, for example on rotation. Please make a granted permission carry straight on to the chooser, a refusal release the input, and keep the title across recreation.

The file chooser path in SimpleWebActivity checks permissions before calling openImageChooserActivity, and asks with ActivityCompat under REQUEST_CODE_PERMISSION_WEB_FILE or REQUEST_CODE_PERMISSION_WEB_CAMERA. The activity does not override onRequestPermissionsResult, so the user's answer goes nowhere. The pending uploadMessage or uploadMessageAboveL callback is held until something answers it, and WebView will not offer the input again until then. Our test, aPagesFileChooserGetsThePictureFromTheAlbum, hides this by granting WRITE_EXTERNAL_STORAGE and CAMERA before the chooser opens, so the request path never runs.

I will override onRequestPermissionsResult. It calls super, ignores any request code other than the two web ones, and on a first result of PERMISSION_GRANTED calls openImageChooserActivity again. I rerun the whole method, not jump straight to the popup, because granting storage may still leave the camera check to do. The chain then asks for the next permission or opens the chooser. On a refusal, or an empty grantResults array from an interrupted request, I send null to whichever upload callback is set and clear it. That frees the page's input. I only read grantResults[0], which is enough because each request here probably asks for one permission at a time. That is worth a look if some request asks for several.

For the title, setTitleInfoAndUrl passes the intent's TITLE straight to setTopbarTitle and keeps no copy. I will store it in titleText as well, so that the activity can probably put it back after recreation. I still need to check how titleText is saved and restored.

In the tests, the chooser test will grant only CAMERA up front. It then reads shadowOf(activity).getLastRequestedPermission() and asserts that exactly WRITE_EXTERNAL_STORAGE was asked for. It grants that on the application shadow and feeds a PERMISSION_GRANTED result back through onRequestPermissionsResult with the same request code. Only after that does it click choose_album on the latest popup and expect the ACTION_PICK intent. This pins down that the grant alone reaches the chooser. The title test will keep the ActivityController, call recreate(), and assert that the recreated activity still shows 医保缴费. A test for the refusal case, checking that the callback gets null, would also be worth adding.